Building a playlist from downloaded lessons or subscriptions crashes when none of the downloaded entries match the grouping title. The category id is left empty and parsing it throws a NumberFormatException. Playback from the downloads screen should never crash in this case. The resulting playlist should still carry a valid category id, taken from the entry being played.

In both playlist builders in PlaylistFactory, categoryId starts as an empty string. It is only filled inside the loop when a download's title matches the entry being played: lesson title in the lesson variant, category title in the subscription variant. After the loop, Integer.parseInt(categoryId) runs unconditionally. The existing comments already admit that an empty value throws NumberFormatException. That can happen when the title on the downloading entry differs from every stored entry, or when the list contains nothing usable.

The smallest correct fix is to seed categoryId with the id of the downloading entry itself: getLessonId() for lessons and getCategoryId() for subscriptions. Guarding the parse with a try/catch or defaulting to 0 would be weaker, because it hides the mismatch and tags the playlist with a meaningless category. The entry's own id is the best available identity. When a match is found, the loop still overwrites the seed, so that behaviour is unchanged. I should check whether getLessonId or getCategoryId can be null or non-numeric. If so, parseInt would still throw, so it is worth confirming how those fields are filled.

The stale comments need updating too. Tests should pin down both cases. With no matching entry, the playlist's categoryId equals the downloading entry's id and no exception is thrown. With a matching entry, the matched id is still used.